The picker tests cannot be compiled, so none of them run. The helper that seeds a saved contact and the one that seeds a saved address have the same name and the same three String parameters, which Java rejects. The test for a city without stores is also fragile. It treats whichever dialog appears first as the "no stores" notice, and it dismisses that notice in a different way from every other tap in the suite. I want the class to compile and the tests to express their intent clearly. The store-less-city test should reliably check the "发车地无网点" notice and confirm that confirming it closes the screen without a result.

In PickersTest there are two private helpers, both called saved and both taking three Strings. One builds an AddressHandlers.Contact from a name, mobile and ID number and adds it to the member's contact list in the server's address book. The other builds an AddressHandlers.Address from a city code, city name and detail. Because their erased signatures are identical, this is a duplicate method declaration, and the whole class fails to compile. Overloading cannot fix it, since the parameter types are the same. The call sites could not tell the helpers apart anyway: saved("王五", …) and saved("330100", …) look the same to the compiler.

The simplest fix is to give each helper a name that says what it seeds: savedContact and savedAddress. Then I update every caller. The invoice-receiver and sender-contact tests seed contacts. The invoice-address test and the city-filtered detail-address test seed addresses, the latter once for 杭州市 and once for 宁波市. I considered merging them into one helper with a type flag, but that would hide which record each test depends on, so separate names read better. The bodies stay as they are.

While I'm in this class, aCityWithoutStoresSaysSoAndCloses needs attention. It currently waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that dialog's title equals "发车地无网点". StoresActivity probably shows some other dialog first, such as a loading indicator while it fetches stores for city 330200. If so, the wait ends too early and the title assertion checks the wrong dialog. Whether that actually happens depends on the screen's code, which I still need to look at. Either way, folding the title check into the Rig.await condition makes the test wait for the specific notice rather than for any dialog. I compare with String.valueOf on the shadow's getTitle(), so a missing title makes the condition false instead of throwing inside the poll.

Next is dismissing the notice. The test calls performClick on the positive button directly, while the rest of this class goes through Rig.tap. Rig.tap probably also drains the main looper so the dialog's listener, and the finish() it triggers, take effect before the assertions. Other test classes are being adjusted alongside this one to the same paused-looper behaviour: the region picker moves to Rig.tapEvent, and the tab test idles the main looper explicitly after switching tabs. So I use Rig.tap(notice.getButton(DialogInterface.BUTTON_POSITIVE)) here for consistency. The edge case is that getButton could return null if the dialog were not fully shown. Waiting for the exact title makes that unlikely.

The assertions after the tap stay as they are: the screen is finishing, and shadowOf(screen).getResultIntent() is null. Together they capture the behaviour that matters. A city with no stores tells the user so, and closing the notice leaves the screen without handing a store back to the caller.

For the contact and address tests, once the class compiles, each one should prove that a seeded record shows up as exactly one row in the list and can be picked. The detail-address test should also prove that only the chosen city's address (宁波市, code 330200) is listed, even though addresses were seeded for both cities.